The test that walks from the course list into the player and through login does not exercise the real flow. It injects a fabricated course into CourseActivity through reflection and swaps in its own adapter. It then skips the login screen entirely by handing back a canned chapters result. Because of this, the test can pass while the actual course loading, the login form and the chapter data coming back from login are broken. I want this test to drive the real course list and the real login screen, and to check the chapter title those produce.

Right now courseListOpensThePlayerWhichGetsItsChaptersThroughLogin builds a CourseInfo by hand, with courseId "k1", cwareId "c101" and cwareName "内科学精讲". It writes that object into CourseActivity's private "courses" field by reflection and sets a plain ArrayAdapter on the ListView. When the player starts LoginAutoActivity for a result, the test only checks the target class and the cwID and cwareID extras. It then feeds back an Intent holding chapters() directly. So neither the course loading nor LoginAutoActivity ever really runs. The test proves that extras pass along, and little beyond that.

I want CourseActivity to populate R.id.course_list on its own. That loading is probably asynchronous, so I'll wait until the adapter exists and has at least one item, using the existing waitFor helper, before I click position 0. The course title assertion for "内科学精讲" stays where it is, so the real data source must still produce that course first. I'll clear the uid with PageExtra.setUid("") at the start, so the test begins logged out and really goes through login. That also stops state left over from other tests from leaking in. Once the real course list is in use, the CourseInfo import, the ArrayAdapter import and the reflection block are no longer needed.

For login, I won't fake the result. I'll build LoginAutoActivity from the exact Intent the player started, type "s1001" and "pass1001" into et_username and et_password, and click login_btn. Then I'll wait until the activity is finishing and pass its real result Intent back to the player through receiveResult. This replaces the hard-coded checks on cwID and cwareID with something stronger. If those extras were wrong, the login screen would probably fail to fetch the right chapters, and the title check would catch it. Whether these credentials are accepted by whatever backs login in tests is something I still need to check.

The chapter title then comes from real data. The expected player title changes from "第一讲" to "第一讲 总论", which is presumably the full name the real chapter source returns. I should confirm that against the fixture or service the login path uses. The chapters() helper may still be used by other tests, so I'll leave it alone.

One edge case is the timing of the course list and of login finishing. Both go through waitFor rather than assuming synchronous completion. The rest of the test, the surface creation, the wait for playback, and the later teardown and rebuild of the screen, stays as it is.